Parceling an automated classic obligation preview crashes with a NullPointerException when the server response has no "amount", because the amount field is null by default. The object should survive a parcel round trip with the amount preserved as null, not crash or turn into a number.

Right now writeToParcel calls dest.writeDouble(mAmount). mAmount is a boxed Double, so auto-unboxing throws a NullPointerException whenever "amount" was absent from the JSON and the field kept its null default. The Parcel constructor uses parcel.readDouble(), so even if writing worked, a round trip could never give back null. Substituting 0.0 would stop the crash, but it would wrongly tell callers that an amount exists. A presence flag followed by a double would work too, but writeValue and readValue already handle null and tag the type, so I use those: dest.writeValue(mAmount), and on read a cast of parcel.readValue(Double.class.getClassLoader()) to Double.

Read and write order has to stay in step. mAmount keeps its slot between mDueDate and mCurrency on both sides. Callers that read the amount probably need a look, since any that unbox it can still hit null. A test should parcel and unparcel an instance with a null amount and one with a real value, and check that every field matches.